The thread-local keys for the current user, the client IP, production mode and the once-per-thread operation guard are spelled out as long literal strings in every place that writes, reads or clears them. These places include the environment setup code, the base actions, the base manager and the authentication interceptor. One typo in any copy would quietly break the hand-off between components, with no compile error. The same code also uses bare HTTP status numbers and a hard-coded Struts attribute name. Each of these should be defined once and referred to everywhere. Runtime behaviour must not change.

Today InitialEnvironment stores the production-mode flag and the current user in ThreadLocalUtils under full literal strings. Examples are "com.galrelix.logistics.common.support.CommonDataSupport.Current_user" and the matching PRODUCTION_MODE string. BaseManager reads the user back with its own copy of that string. BaseDirectAction and BaseAction each carry further copies to remove it in their finally blocks. Nothing ties these copies together, so a rename or a one-character slip in one of them leaves a user that never arrives or a ThreadLocal that is never cleared on a pooled thread. The same risk applies to the client IP key, the multi-operation guard key and the web application context key read in AuthenticationInterceptor.

I plan to give each key one home as a named constant. Data keys go in CommonDataSupport: CURRENT_USER, CLIENT_IP and APPLICATIONCONTEXT_NAME. Flag keys go in CommonConstantsSupport: PRODUCTION_MODE and IS_MULTI_OPERATION_THIS_METHOD. Every put, get and remove then goes through those names. The literal strings already name these two classes, so that is where the keys belong. InitialEnvironment sits in the same support package, so it needs no new imports for them. The action classes and BaseManager do need imports. I could have wrapped the keys in small accessor methods such as getCurrentUser, but that changes more call sites and their shape. A constant keeps every call identical apart from the argument.

The main edge case is the constant values themselves. Each one has to equal the old literal exactly. That includes the odd "IS_MULTI_OPERATION_THIS_METHOD.BaseManager..." form and the WebApplicationContextName key. Any code elsewhere that still uses the raw string, or that fills the context key, keeps working only if the values are unchanged. Other modules probably still use some literals, so I will search the project for each string and switch those uses too, or at least confirm the values match.

While I am in InitialEnvironment, I will replace sendError(500, ...) with HttpServletResponse.SC_INTERNAL_SERVER_ERROR. The interceptor's 403 becomes SC_FORBIDDEN. The "org.apache.struts.upload.MaxLengthExceeded" attribute lookup becomes MultipartRequestHandler.ATTRIBUTE_MAX_LENGTH_EXCEEDED, which needs the Struts import. These names resolve to the same status codes and attribute name, so clients see the same responses. I will also fold the repeated "User user = null;" followed by an assignment into one declaration in both setup methods and both processAuthentication overloads. Those are pure tidy-ups.

In the neighbouring files the same pass covers a few small things. BaseDirectAction's temporary ActionForward becomes a direct return of onSubmit. BaseManager's throwaway Set local and its now-unused import go away. None of this changes control flow. The once-per-thread guard in BaseManager still throws on a second call, and the finally blocks still clear the same keys.

A test should pin down that the user stored by InitialEnvironment can be read by BaseManager and removed by the base actions through the shared constant. It should also check each constant against its old literal value, so an accidental rename shows up at once. On the upload path, when the request carries the max-length-exceeded attribute set to true, the setup should send a 500 with "maxLengthExceeded" and return false. Finally, calling the BaseManager operation twice on one thread should still raise "only allow operation once in same thread!!!".